The honor list's "more" click listener reads the current user id and sizes and places its delete popup through helpers with meaningless names: c.b.a.a.a_2.n and c.a.a.a.f.c_2.M / c_2.c0. Nobody reading the code can tell from these calls that it reads a stored preference or converts dp to pixels. The same cleanup is already happening in the neighbouring list and detail screens. This listener should use the readable preference and dimension utilities too, and its behaviour must stay the same.

Today onClick builds userId through c.b.a.a.a_2.n("user_id", "", new StringBuilder(), ""). I read that as fetching the "user_id" preference with an empty default and appending an empty suffix, but that reading is probably right rather than certain, and I need to confirm it against the helper itself. The popup width and the showAsDropDown offsets go through c_2.M(c_2.c0(), value). The values are 100, -38 and 6 dp, which suggests a dp-to-px conversion against an application context.

I'm replacing the first call with an explicit StringBuilder that appends SPUtils.getInstance().getString("user_id", "") and then "". That matches the form the list activity is moving to, where it builds its logging string the same way. I'm keeping the trailing empty append so the structure stays one-to-one with what n did, not simplifying it to a bare getString. The conversions become CommonUtils.dp2px(CommonUtils.getContext(), value), the same utility the other activities now import. I use fully qualified names inline because the import list of this file would otherwise need to change too.

Edge cases: getString with a default of "" probably never yields null. Even if it did, concatenation through StringBuilder turns null into the text "null". So the existing comment, that TextUtils.equals treats two nulls as equal, still describes the comparison, but userId itself can no longer be null here. The negative -38 offset must pass through dp2px with its sign intact. A check should confirm that the popup still opens for the owner, at 100 dp wide and in the same position, and that dp2px rounds the way M did.